The N1MM settings dialog builds its layout with local variables named flowLayout1, flowLayout_1 through flowLayout_8, flowLayout, flowLayout0, and label through label_11. These names say nothing about which panel or label they refer to. That makes the constructor hard to follow and easy to get wrong when someone adds or reorders a mapping row. Please give these locals names that reflect the panel or field they belong to. The dialog's appearance and behaviour must stay exactly the same; this is purely a readability cleanup.

The dialog constructor builds a server panel, six mapping rows, a date panel with dates and times rows, a trace panel and a button panel. Each row casts the panel's default layout to FlowLayout and sets left alignment. Each mapping row then adds a combo box, an arrow label "->" and a label naming the target field, such as "S Exch 1 (STX_STRING)" or "TEN_TEN". The locals holding these layouts and labels have numbered names. The numbering doesn't even line up with the rows: row 1 uses label_1 for its arrow and label for its field text, row 2 uses label_3 and label_2, and so on. The trace panel's layout is plain flowLayout, and the button panel's is flowLayout0. Those are easy to confuse with flowLayout1 on the server panel.

The fix is a rename of locals only. Each layout variable takes the name of its panel: serverLayout, row1Layout through row6Layout, datesRowLayout, timesRowLayout, traceLayout and buttonLayout. The arrow labels become row1ArrowLabel through row6ArrowLabel. Each field label is named after the field it describes: sExch1FieldLabel, rExch1FieldLabel, sExch2FieldLabel, rExch2FieldLabel, stateFieldLabel, tenTenFieldLabel. That follows the combo names already in use, like sExch1Combo and tenTenCombo, so a reader can match combo, arrow and target by prefix.

One alternative would be to drop the layout locals entirely and chain the call, ((FlowLayout) p.getLayout()).setAlignment(...). Another would be to pull the repeated row construction into a helper method. Both change the shape of the code more than needed. The helper approach also mixes a behaviour-sensitive refactor into what should be a safe rename, and the trace panel sets setVgap(1) while the button panel builds its own FlowLayout with setHgap(25), so the rows aren't all uniform anyway. Inlining the labels would also lose the chance to name them. I keep the structure and change only identifiers.

I need to watch for collisions. None of the new names may clash with existing fields or other locals in the constructor. Names like addressLabel, datesLabel and startTimeLabel already exist, and I should check that nothing else in the class is already called traceLayout, buttonLayout or any rowNLayout. These are method-local variables, so nothing outside the constructor can refer to them, and no other file needs to change. Each rename has to be applied at both the declaration and every use; a missed use would simply fail to compile, which makes errors easy to catch. The verticalFlowLayout used for datePanel already has a descriptive name, so I leave it alone.

The values stay the same: setSelectedIndex(6), (3) and (5) on their combos, setMaximumRowCount(12), the Vgap of 1 on the trace panel and the Hgap of 25 on the buttons. The same goes for every label string and the order in which components are added to each panel. Order matters because FlowLayout places components in insertion order. The existing comment about twelve visible rows versus the nine entries of initArray stays where it is.

No existing test would exercise local names. The meaningful check is that the class compiles and the dialog renders the same as before: left-aligned rows, each combo followed by "->" and its field text, the centered button row with its gap, and the trace row with its tight vertical spacing. A quick visual comparison of the dialog before and after, plus a compile, covers it. If there were a UI test, it would assert component order and text per row panel, which this rename must not affect.